A new document made from a document type's template comes back without that type's defaults filled in. A document opened from storage that was saved by an older version is handed back as it was written, not brought up to date. Neither model is initialised before the application uses it. Creating or opening a document should give a model that is current, carries its type's defaults and is fully initialised, so the rest of the application can rely on it.

Today createDocument parses the template, sets the application and doctype on the FormsDocument and returns it. readDocumentFromStorage parses the stream with a throwaway FormNodeFactory, sets the application and storage item, falls back to the root's doctype attribute, and returns. Neither path calls model.init() or involves the document type's FormsDocumentSupport. I will fetch the support through getModelSupport() only after the doctype is settled, since the support probably depends on it, and guard against null because not every type has support. When reading, the support upgrades the DOM before init(), so initialisation sees the current structure. I keep the factory in a local so the support can build any new nodes with the same factory. When creating, init() runs first and defaults are applied afterwards, on an initialised model.

Calling init() exposes a flaw in DomNode.init. It passes the node's own element to initChildren, which would start the walk at the element that already carries this node. Instead I iterate the element's children and cast each one to Element. That cast is only sound if NodeListEnumeration yields elements alone. Right now it skips only whitespace-only text, so a comment or non-blank text would break it. I make it accept element nodes only through an overridable accepts, and ChildEnumeration overrides it to keep every node. Tests should check that a new document has its defaults and is initialised, that an older file is upgraded before init, that a file containing comments loads, and that a type without support still opens.